The user-preference accessor is still called `AppSettings2`. That name says nothing about what the class holds, and it is easily confused with `AppSettings`. Callers across the app, including the transfer-process file chooser, should refer to the clearer `UserSettings` name. Their behaviour must not change: the hidden-files check keeps working exactly as before.

In `showFileChooser`, `TransferProcessAdapter` reads `isShowHiddenFiles()` once from `AppSettings2.getInstance()` into a final local. It then builds a `FileEntryFilter` that uses that value. The class itself is being renamed to `UserSettings`, so this file only needs its import and that one call site pointed at the new name. The filter logic stays as it is, and the read still happens once, when the chooser is built. I am not adding a deprecated alias that delegates, because that would keep both names alive and preserve the confusion the rename is meant to remove.

The same switch is needed everywhere `AppSettings2` appears. That includes `FinderPopup`, `LocalFileEntry`, `FileTypeUtil`, `AnalysisManager`, the dialogs, and the fully-qualified references in `LocalFileScanner`. I still need to search the rest of the project for any leftover references, such as reflection or string-based lookups. A test only has to confirm that the chooser still hides dot-prefixed entries when the setting is off and shows them when it is on.